The device and wash-machine code logs through single-letter logger methods such as `b(...)` for debug output and `e(...)` for errors. Nobody reading a call site can tell what level a message goes out at without looking it up. This makes the log statements hard to review and easy to misuse. I want every call site, across all affected modules, to use level-named calls instead: `debug(...)` and `error(...)`. Messages, arguments and program behaviour must stay exactly as they are. Only the readability of the logging calls should change.

In this command manager, every log statement goes through `Log.logger().b(...)` or `UpDeviceLog.logger().b(...)`. These cover the cache-hit message in `getCommandsByTypeId`, and the onNext, onError and onCompleted handlers of the subscription. They also cover the per-programme and per-value dumps while `handleServerCmd` builds the `AllDeviceParameterBean`, the JSON and timing messages around saving and reading the cached bean, and the retry bookkeeping inside `RetryWithDelay.apply`. All of these are diagnostic traces, so by their content they are debug-level. The name `b` says nothing about that. The same pattern appears elsewhere: `AllDeviceWashMachine`, `DeviceFactory`, and `LogicEngineLite`, which uses `e(...)` for clone failures that are really errors.

The need is purely about clarity. Whether a message is debug or error output should be readable at the call site. The fix is to call the logger's level-named methods, `debug` for what `b` did and `error` for what `e` did. I considered wrapping the old calls in a local helper per class. That would only add another indirection and leave the cryptic names alive underneath. Renaming at the call sites is simpler and keeps one vocabulary across modules.

The rule I hold to is that nothing except the method name changes. Message strings, including the Chinese text, stay byte-for-byte the same, and so does the argument list. The two-argument forms in `RetryWithDelay` pass `retryCount` and `maxRetries` as a trailing parameter. So does the `{}`-placeholder form in `DeviceFactory` and `AllDeviceWashMachine`. These have to map onto an overload of `debug` with the same varargs shape, so they format exactly as before. `LogicEngineLite` passes the exception as the last argument to `e`. The `error` call must keep that, so the stack trace still reaches the log.

The control flow around these calls must not move. The cache check still calls `onSuccess` before logging and returning. The retry still increments `retryCount` before comparing it to `maxRetries` and returns `n.timer` or `n.error` as before. The onError lambda in the subscription still only logs. I am not touching any of that, and I am not reworking messages whose wording or units could be questioned. That would mix a behavioural change into what should be a mechanical one.

Other places have to follow. The logger type returned by `Log.logger()` and `UpDeviceLog.logger()` needs to expose `debug` and `error` with the overloads these call sites use. I still need to check whether those already exist or must be added. Every other caller of `b` and `e` in the modules being touched should be converted in the same pass. Otherwise the codebase ends up with both spellings. A project-wide search for `.logger().b(` and `.logger().e(` is the way to make sure none are left.

For verification, the main guarantee is that everything compiles against the logger's new method names. Beyond that, a test should route the logger to a capturing fake and drive `getCommandsByTypeId` through the cache-hit path. It should assert that the "已存在，无需多次请求" message arrives at debug level with the same text. Another test should exercise `RetryWithDelay` with a failing source and check two things: the retry messages are logged at debug level, and the timer-then-error sequence is unchanged.